The segmented text buffer depends on a separate in-house numbers helper for turning its contents into a BigDecimal or an int, and it hands its spent segment back to the pool by writing straight into the pool's internal array. That ties us to a private parsing module we would rather not maintain and to the pool's internal layout. We want number parsing and buffer recycling to come from jackson-core, which we already trust, with no visible change in results: the same values, the same sign handling and the same NumberFormatException on bad input.

Today `contentsAsBigDecimal` picks one of four sources: the cached char array, the shared input buffer when `inputStart >= 0`, the current segment when there are no stored segments, or an aggregated array from `contentsAsArray()`. It then calls `NumberParser.parseBigDecimal` on that range. `contentsAsInt` uses `NumberParser.parseInt`, either on the shared input or on the current segment only. When `neg` is set it skips the first char, shortens the length by one and negates the result. Separately, the segment release path nulls `currentSegment` and then assigns the buffer directly to `pool.charBuffers[2]`.

The goal is to drop the dependency on `numbers.NumberParser`. Jackson's `NumberInput` has static `parseBigDecimal(char[], int, int)` and `parseInt(char[], int, int)` with the same shape, so the callers can switch over one-to-one. The branch logic, offsets and sign handling stay exactly as they are. I could keep a thin local wrapper around Jackson, but a direct call is simpler and leaves nothing extra to maintain. For the release, I want to go through the recycler's `releaseCharBuffer(2, buf)` rather than poke at its array. That way the pool, which becomes Jackson's `BufferRecycler`, owns its own bookkeeping.

Some things need a look first. Jackson's `parseInt` probably assumes plain digits within a bounded length. The callers here must already guarantee that, as the old helper likely did too. I also want to confirm that Jackson's `parseBigDecimal` still throws NumberFormatException on malformed input, since the method declares it. The pool field's type and wherever the pool is built have to change to `BufferRecycler`. The sibling class that now imports it probably manages the soft-referenced pools. The jackson-core dependency must be on the build path.

Tests should cover BigDecimal parsing through each of the four paths, including multi-segment content. They should check ints with and without a leading minus, from both the shared input and the current segment. They should assert that invalid text still raises NumberFormatException. They should also show that after release the segment field is null and the recycler hands the same array back on the next allocation for that slot.